CoursePlayerTest carries its own private helper for tapping a row in a screen's list: scroll the list to an adapter position, wait for idle, click that row's item view, wait again. CoursesTest already has an identical helper. Two copies can drift apart, and a fix to one would quietly miss the other. The two course test classes should share one row-tapping helper so that both exercise lists the same way. The tests themselves should behave as they do today: open the held course from My Courses, and open a lesson from the course detail list.

CoursePlayerTest defines a private static tapRow(RecyclerView, int). It scrolls the list to the position, calls SignedIn.idle(), finds the view holder for that adapter position, clicks its itemView, and idles again. The test uses it twice: on mine.mRecycler, offset by momentAdapter's header count, and on detail.mRecycler, offset by mAdapter's header count. CoursesTest has a private tapRow with the same body and a doc comment saying it taps the row at that adapter position. That is plain duplication.

I'll keep the CoursesTest copy, since it is documented, and widen it from private to package-private. Then CoursePlayerTest can call CoursesTest.tapRow and drop its own copy. I assume the two classes share a package; that is worth confirming, because package-private access depends on it. Moving the helper into SignedIn would also work, and SignedIn already holds idle and waitFor. But the least disruptive step is to reuse the helper that exists. Once the local method is gone, CoursePlayerTest no longer refers to RecyclerView, so its androidx RecyclerView import goes too. The call sites pass the same arguments, so header offsets and scroll-before-find keep working as before.

No new test is needed. The check is that myCoursesListWhatTheUserHoldsAndOpenOne still leads to CourseDetailActivity with courseId "V1", and that the lesson tap still reaches AudioPlayerActivity with the player in playState 3. If the row's view holder were missing after the scroll, the shared helper would fail the same way the old copy did.